The item-click and permission callbacks in this file call the Kotlin equality and uninitialized-property checks through the unclear helper v8.i_2. Other classes are moving to the standard kotlin.jvm.internal.Intrinsics calls. This file should match them so the code reads consistently and callers can see what each check does.

Right now the item click compares infoItem.id with "cpu" through v8.i_2.a. If they match and the type is 0, it starts CpuInfoActivity, and any other item opens the share and copy dialog. The permission result posts the Boolean to locationViewModel.mutableStatus. When the viewModel is null, it calls v8.i_2.c("viewModel") and then throw null. The names a and c do not say what they do. Elsewhere the same pattern is being switched to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so I'll do the same here and import kotlin.jvm.internal.Intrinsics.

Behavior must not change. areEqual is a null-safe equality check, so a null id is still simply not equal to "cpu". The uninitialized-property call throws before the throw null that follows it. I'll keep throw null anyway so the compiler's control flow stays the same.

I still need to check whether any other uses of v8.i_2 remain in this file or elsewhere. A test should pin three things. The "cpu" item of type 0 must open the CPU screen. Any other item must open the dialog. A null viewModel must raise the uninitialized-property exception naming "viewModel".